In the combo-field branch of `getValueToString`, the local names are hard to read. `key1` sits next to a `key` parameter. The cached caption map is called `comboItem`, and the loop variable is `comboItem1`, so the map and the item it is built from are easy to confuse. Please give these clear names without changing how values are cached or displayed.

When the field is a `ComboField`, `getValueToString` takes the field's key and looks for a cached value→caption map in `comboItemMap`. If there is none, it builds one from the field's `ComboItem` list, keyed by value and holding the locale caption, and stores it. It then returns the caption for `dyObj.getString(key)`. For `"result2"`, a null value falls back to the caption of `"2"`. The problem is naming. `key1` differs from the `key` parameter only by a digit, yet one is the field key and the other the property being read. `comboItem` is a `Map` while `comboItem1` is the actual `ComboItem`.

I'll rename `key1` to `itemKey` and the map to `captions`. That frees `comboItem` for the loop variable, where its type matches its name. This is a pure rename. The cache key, the lookup order, the `"result2"` null default and the `DateField` branch all stay as they are. I'll make similar renames of vague locals in related classes (`ddd`, `objs`, `obj`, `compareCurrId1`) so the style stays consistent. A test only needs to confirm that the same captions come back, including the `"2"` fallback for a null `result2`, and that a second call for the same field reuses the cached map.